The shared manager that lets several Applovin adapters wait on one vendor load per zone id is modelled only for interstitials, yet the same pattern should serve other vendors and formats, including rewarded ads. Its vocabulary also does not match the adapter base classes. The Applovin interstitial adapter, its manager and the native adapter should sit on a format-neutral shared manager, with consistent names for setup, cache options, requesting and cancelling. Behaviour must not change: only the first placement id is used, and cancelling with no ids stays harmless. This matters so new vendors can reuse the manager directly.

Today the interstitial adapter implements InterstitialManager.Adapter. Its createAd builds an ApplovinInterstitialAd, and applyDefaultConfig calls setDefaultValues(3600, 4, 1). onLoad passes the first placement id to ApplovinInterstitialManager.requestLoad. onCancel calls super and then releaseAdapter, but only when there is at least one placement id. The manager side uses doInitialize, loadAd, showAd, onAdReleased and onAdapterReleased. Nothing in those names or in the nested Ad type is specific to interstitials.

I am moving to a format-neutral base, AdVendorManager. Its AdapterCallback has createAdInstance, and its AdInstance interface includes onRewarded alongside the display, click and close events. The base's requestAd queues callbacks per key and only calls onRequestAd for the first waiter. cancelRequest removes the callback and then calls onCancelRequest. A parallel rewarded manager would duplicate that bookkeeping, so I prefer one shared class.

In the adapter this becomes createAdInstance, onSetup with setCacheOptions using the same values, requestAd, and a cancel override that calls cancelRequest. The length guard stays, so cancelling with no ids never indexes an empty array. The manager's onRequestAd still casts to ApplovinInterstitialAdapter. It now reads getPlacement and checks requirements through AdChecker.check. The native adapter also picks up onSetup, setCacheOptions, AdChecker.check and getRequestCount.

The base adapter classes must expose cancel, onSetup and getPlacement. AdPlacement needs the renamed methods. Other vendor managers and adapters probably still use the old names and need a look.

Tests should pin down a few things:
- A second requestAd on the same zone does not trigger another vendor load.
- cancel with an empty id array does not throw.
- releaseAd only clears the shown entry when the same instance is released.
- The cache options are still 3600, 4 and 1.